The loan tab tests leave several user-visible paths unchecked. Nothing covers a user with no credit line, who should still see their next bill ("第2/6期") but no "可借额度" rows. The scan screen is only tested with a picture, never with the live camera preview. The contract test also treats a failure as the expected result: the X5 reader refuses to build, so no reader appears after the PDF downloads. The tests should require that a downloaded contract opens in the reader, that a second visit opens the saved copy, and that a camera frame of an order code reaches the loan confirm screen.

Right now the contract test downloads the receipt PDF, checks that it exists and starts with "%PDF", and then asserts a failure. It searches ShadowLog's "EventBus" entries for the IllegalAccessError "Current SDK not support TbsReaderView." and expects the container to have no children. That passes only because the reader is broken in this environment. It says nothing about whether the app would show the contract. I want the test to expect the real outcome: after the download completes, the first child of R.id.container is a TbsReaderView. The X5 core that draws into it still can't run here, so the test should check only that the reader is placed, not what it renders.

For that to hold, TbsReaderView's constructor has to stop throwing in tests. That probably comes from a test shadow or a setup change in another file, and I still need to look at how it is wired. Once the reader builds, I can also cover the cached path. I click R.id.subtitle_view on the detail screen again, settle, follow the next activity, and expect another TbsReaderView in its container. The file is already on disk, so this exercises the branch that opens the local copy instead of downloading. The ShadowLog import goes away because nothing reads the log anymore.

The scan test only covers picture input today. I'll add a helper, showToCamera, that acts as the display and the camera. It takes the ScannerView at R.id.scanner_view and gets Robolectric's FakeSurfaceHolder through Shadow.extract on ShadowSurfaceView. It calls surfaceCreated on every registered callback, which should make the scanner open its camera. It then reads the scanner's private "camera" field and pushes one frame through shadowOf(camera).invokePreviewCallback. The frame is NV21 at 640x480, the shadow's preview size. The luma plane is white, with a 300x300 ZXing QR matrix drawn black at offset 170,90, which centres it. The chroma bytes are filled with 128 so the frame is neutral grey. A centred code should fall inside whatever crop region the decoder uses, though that is worth confirming. Decoding may run off the main thread, so I settle for 2500 ms.

With the helper, the capture test restarts DaCaptureActivity with the same intent and shows the order code "20261201001". It then expects followNext to be DALoanConfirmActivity, the same place the picture path leads. This checks that camera decoding and picture decoding share the same dispatch.

For the loan tab, the existing test checks a user who has a credit line. I'll clear the server's "creditLines" list through held, restart MainActivity, switch to the first tab, and check two things. "第2/6期" should still be present, so the bill summary doesn't depend on credit. "可借额度" should be absent, so the credit rows are hidden rather than shown empty or left stale. Clearing the list in place changes only the store's data, so the rest of the fixture stays as it is.

Some edge cases are worth keeping in mind. The camera frame must match the size the shadow reports, or the decoder will misread the buffer. If the scanner registers its surface callback late, the loop over getCallbacks would find nothing, so the helper should run after the activity has started. In the contract test, the second visit has to reach the branch that finds the saved PDF. Asserting the reader appears both times pins down both the download branch and the on-disk branch.